On the CSJ reward-video path, calling playJili after a second loadJiLiAd has started, but before the new ad is cached, should show nothing. Today the earlier load's finished state carries over, so Verification reports an ad as ready when none is. Play should be inert until the new load finishes.

At present, loadJiLiAd in CSJJiliActivty sets codeId and clears mTTad_JiLiAd, but it leaves bLoadFinish as the previous onRewardVideoCached set it. The Verification comment says the flag holds only until the next error or playJili call, so a fresh load does not clear it. After a second load starts, Verification still answers true. playJili probably gates on that flag and would then act on a null or stale ad. I want the new load to clear bLoadFinish at the same point it clears mTTad_JiLiAd. I could add a null check inside playJili, but then Verification would still give the wrong answer to the game. I also need to reword the Verification comment so it names the next load as a reset point. KSJiLiActivty has the same gap and gets the same reset.

The new test, playWhileASecondLoadIsPendingShowsNothing, loads slot "945" and reads the game calls. It then loads "945" again and calls playJili right away. The assertion pins the exact list: two pairs of ReqGangGaoStatus("CSJ|5326681|945|1") and VideoloadSuccess(3), in that order. Any call that playing an ad would make must not appear in that list. How the test runner delivers the second load's callbacks still needs a look to confirm the ad really counts as pending at play time.